The setters on the text sticker's background box are misnamed: the one called "opacity" actually sets the box width and the one called "fill" sets its height. The same problem runs through the editor helpers and the call sites, and the shape helper's outline-colour setter is also called "opacity". Anyone reading or calling this code is misled. The names should say what the methods do.

RectangleDrawable's setOpacity(int width) assigns the box width and setFill(int height) assigns the height. The class comment even warns that the names follow TextStickerEditor's usage rather than their meaning. TextStickerEditor passes the names on as setRectangleOpacity and setRectangleFill, and EditorView (two slider handlers) and PosterMakerActivity (cases 7 and 8) call them for what are really width and height. I'm renaming the whole chain to width and height instead of just documenting it better, because a comment can't stop the next caller from assuming that "opacity" means alpha. ShapeStickerHelper.setShapeOpacity sets outlineColor, so it becomes setShapeOutlineColor. setShapeStrokeColor delegates to it and must follow.

This is a pure rename. The progress > 50 guards and the switch cases stay as they are, so behaviour doesn't change. The class comment loses its naming caveat. Any other callers in the project still need a search, since the old names will no longer compile. A test should check that setWidth and setHeight change the drawable's intrinsic size.